The game state field that holds the current stand location is named `recipe`. It is a `Stage`, and it carries the spawn point, goal tile, queue spacing, rent, gold goal and thresholds, so it describes where the stand is, not what is sold. The name keeps misleading anyone reading the customer, queue and save code. Rename it everywhere so the name says "location". Behaviour and the save format stay exactly the same.

Today `LemonadeGame` exposes `public Stage recipe`. Every consumer uses it as a place. In the actor class, `tryHit` bumps `prod_cash[recipe.type]`. The bought branch faces the customer toward `recipe.spawnX/spawnY`. Reaching `recipe.goalX/goalY` triggers either the phase-3 stock failure or a hit. The various failure paths index `prod_itemsFailed` by `recipe.type`. `CustomerScreen` picks sprites, sizes and the stand art from it, and `beginDay` charges `recipe.timeLimit` as a daily cost. The field name, and a member like `timeLimit` used as rent, are the confusion I want gone.

I'll rename the field to `location` rather than add an alias. An alias would leave two names for one object and keep the old misleading one alive. In this file the change is purely mechanical. Each `game.recipe.` becomes `game.location.` with the same member (`type`, `spawnX`, `spawnY`, `goalX`, `goalY`), and no logic, ordering or counter increment changes. The same edit has to happen in `CustomerScreen`, `OrderQueue` and `LemonadeGame` itself. That includes the load and save local (`recipeType` → `locationType`), the reset to `new Stage(0)`, and the comments. The `timeLimit` member becomes `rent` in `beginDay`, so the `Stage` class needs a matching rename. Any other references in files I haven't touched still need a search.

Persistence is the edge case that matters. The save still writes `location.type` as an int in the same slot, so old saves load unchanged. A test should save and load a game and check that `location.type`, the per-type fail and cash counters, and the rent deduction in `beginDay` behave exactly as before.